Trading with a villager through the player's inventory window does not behave like a trade. Putting the payment into the first slot should offer the villager's item in the result slot. Taking that item, by click or shift-click, should use up the payment, count one use of the trade and credit the player's crafting statistic. Shift-clicks should keep moving stacks between the window's parts.

Right now `PlayerInventoryContainer` puts a `CraftingContainerSlot` at index 2 (120, 53), on top of the two `craftingContainer` slots. That slot is probably a plain crafting result. It does not know about the ingredientA/ingredientB deduction that `MachineResultSlot` already does. That class caps `pendingCount` at the stack in the slot, subtracts each ingredient's size from the matching input, nulls stacks at zero or below and plays the craft sound. I am reusing that slot with the same constructor arguments rather than teaching the crafting slot about trades, because the trade logic already lives there.

`MachineResultSlot` works on `client.game.item.ItemStack`, whose count field is `stackSize`. So this container has to switch to that `ItemStack`, and to `game.core.entity.player.Player`, so the types line up. In the shift-click path, `count` becomes `stackSize`. That path still sets an emptied slot to null and returns null when nothing moved. Other code that still uses the old `ItemStack` or `count` needs a look.

A test should pin down the basic trade: with 25 wheat paid against a 20-wheat trade, taking the emerald leaves 5 wheat, empties the result slot, records one use and raises the stat by one. With 40 wheat, a shift-click should send the emerald to the inventory, leave 20 wheat and offer the emerald again.